When the user leaves the EMI payment screen and comes back, the EMI card details they typed, including the CVV, are restored from the app's persistent preferences, which means they stay stored on the device after the booking flow is over. The details should still come back when the user returns during the same session, but they should not be written to persistent storage.

Right now `savePaymentInformation` serialises `emioptions` with `getJSON()` and writes it to `PreferenceManagerHelper` under `PreferenceKey.EMI_OPTION`. `reloadPaymentInformation` reads that key back with an empty default, parses it with `Util.parseGson`, and fills the fields, including `binding.etEMICVV`. The only reason for the preference round-trip is to carry the data across a screen change. The handler instance already lives across that change, so a private `String` field on `EMIPaymentOptionHandler` can hold the JSON. I'll keep the existing JSON form rather than storing the `EMIOptions` object itself, so that the reload still goes through the same parse step and the rest of that method stays as it is.

The field starts as "". Parsing that probably yields null, which the existing `if (emioptions == null) return;` already handles, so a reload with nothing saved still returns early. The details will no longer survive if the handler itself is recreated. That is acceptable, because the user just re-enters them. The reload still clears `PreferenceKey.CREDIT_CARD` exactly as before.

A test should check three things. First, `savePaymentInformation` no longer writes `EMI_OPTION` to preferences. Second, a save followed by a reload on the same instance restores the CVV and the other fields. Third, a reload with nothing saved returns without touching the bindings.